The word game's Android launcher refers to libGDX through unreadable short names like b.a.a.r.a.a_2, c, a config field n, and a method C. Nobody can tell what it does or maintain it. It should use the real libGDX Android backend names, behave the same, and build against the published library.

The launcher extends b.a.a.r.a.a_2 and builds a b.a.a.r.a.c config. It sets cfg.n to true and starts WordGame with a TiltSensor through C. The other launchers and the Launch test helper use the same pattern, and the test helper checks for a_2 and calls getApplicationListener on it. From that I take a_2 to be AndroidApplication, c to be AndroidApplicationConfiguration, and C to be initialize. The flag n is probably useWakelock, which keeps the screen on during play. The rest of the project moves to real libGDX names too, so this launcher has to switch at the same time or it won't compile against the real package.

I'm doing a straight rename rather than reworking the launcher. The calls to getResources and getPackageName and the order of onCreate stay as they are. The one risk is mapping n to the wrong config field. A good test starts the activity, checks that game() returns a WordGame, and checks that the screen stays awake.